The device-management screens log through an in-house `AppLogger` helper from `logging.app.core`, and they call it three different ways: `debug`, `print` and `log`. The brand design fragment, the custom activity and policy fragments, and the machine list activity should all log through the Orhanobut `Logger` used elsewhere. That gives one way to log debug output, one output format, and one place to configure it. Each message should keep its exact text, including the `subTypeArray:`, `lists:`, `==onPopupWindowOnClick` and `=========tempSnList::` prefixes. No screen behaviour should change.

Today `BrandDesignFragment` imports `logging.app.core.AppLogger`. It calls `AppLogger.debug` when it builds the sub-type dialog list, when it splits the checked hardware values, and before each `snList` request. It calls `AppLogger.print` when the filter popup's choices are dumped as JSON. The sibling screens do the same thing, and some of them use `AppLogger.log` as well. The cause is simply that logging drifted across several method names on a helper that is not the project's standard logger. This is about consistency, not a functional bug.

I'm mapping every call, whichever `AppLogger` method it used, to `Logger.d`. Every one of these messages is developer diagnostics: JSON dumps of filter maps and SN lists, or the contents of lists. Debug level fits all of them. Keeping `print` as a separate level would only carry the inconsistency forward. I keep the message strings byte-for-byte, so anyone grepping logcat for those prefixes still finds them. The arguments are plain concatenated strings. That matters because `Logger.d(String, Object...)` only treats its first argument as a format string when extra arguments are passed. If a string holds a `%`, such as a Gson dump whose values contain a percent sign, it is logged as-is. Swapping the import in each file is not enough; each call must also change to `Logger.d`. Any file that still references `AppLogger` would fail to compile, so the build itself catches any I miss.

I also need to check that the Orhanobut `Logger` is initialised with an adapter somewhere at app startup. Without one, `Logger.d` prints nothing, and these messages would quietly vanish. The other files and whatever else still imports `AppLogger` get the same treatment. A test can't do much here beyond a compile and a manual check: open the filter popup and the change-active flow, and confirm the same messages appear in logcat.